Entering an offset with stray whitespace in any of the months, days, years, hours, minutes or seconds fields, such as a trailing space from copy-paste, makes the whole offset get rejected as unparseable. Users expect padded numbers to be accepted, so values with surrounding spaces should be taken as the numbers they obviously are.

Right now the code reads six request parameters named "metis_" plus getName() plus a unit suffix. It passes each raw string straight to Integer.parseInt and joins the results with spaces before calling action.setParameter. parseInt throws NumberFormatException on any leading or trailing whitespace. So " 5" or "5 " fails, and control drops into the catch block instead of storing the offset. The fix is to trim each value before parsing. That is the smallest change and it keeps the existing failure path for text that really isn't a number.

I'm not adding null handling here. A missing parameter already throws inside the try, and it still will, now from trim instead of parseInt. That probably lands in the same catch, but I should check what it catches. A test should cover padded values in every field producing the normal space-joined string, and a field holding only whitespace or letters still being rejected.